On the merchant list screen, the policy filter list is filled with data but the filter adapter never gets it, so the options don't appear. Also, when loading a later page fails, a retry skips that page. Both should behave correctly.

In MTeamMerchantFragment, the policy callback copies every entry of the returned policyList into the fragment's own policyList. Nothing then passes that list to policyAdapter, so the filter view probably keeps showing an empty or stale set. I will give the adapter the filled list along with selectedIndex once the loop ends, so the current selection is kept. The adapter is nullable, so a safe call covers the case where it isn't built yet. How setItems handles the selected index still needs a look.

For paging, the merchant request's onError shows the error view only when merchantMGTAdapter has no items. It leaves pageNo as it is, although pageNo was probably raised before the request. The next load-more would then request the page after the one that failed. I will step pageNo back on error, but only when it is above 1, so it never drops below the first page. A test should check that a failed page 2 is requested again as page 2 on retry, and that the policy filter shows the loaded entries with the right one selected.